The periodic launch-statistics upload in AppLaunchUtil still relies on the app's own statistics helpers. It should use the shared jobs.android statistics library instead, and each event batch it sends should carry the logged-in user's account id so server-side logs can be attributed to a user.

Right now the runnable in AppLaunchUtil reposts itself on mHandler every 60000 ms. It returns early when StatisticsClickEvent.getEvent() is empty. Otherwise it builds a SetLogTask from the app-local statistics package, passing the "51mdd_adr-event" tag and the event data to the constructor, then calls execute() with no arguments. The shared library's SetLogTask probably has a no-arg constructor and takes its inputs through execute(), in the AsyncTask style, with the account id first. So both the imports and the call site have to change.

I'll point the imports at jobs.android.statistics. I'll construct the task with no arguments and pass UserCoreInfo.getAccountid(), the tag and the events to execute(). I keep the repost-before-empty-check order so the cycle continues even when there is nothing to send. One edge case still needs a look: what getAccountid() returns when no user is logged in, and whether the library accepts that value. A test should check that a non-empty queue triggers a send with the account id, tag and events in that order, and that an empty queue sends nothing but still reschedules.